The life tab's banner carousel and data loading misbehave. The auto-slide can skip or double-step pages, especially after the tab is re-shown, because more than one timer can end up running. The indicator dots highlight the wrong state, so the current page's dot looks like the others and the rest look selected. If the user leaves the screen before the banner or clinic list request returns, the app can crash. When those requests fail, nothing tells the user. The carousel should advance one page at a time, the current dot should show correctly, late responses should not crash, and failures should show a short message.

In FragmentLife, SlideShowTask runs on the scheduled executor's thread. It bumps currentIndex inside synchronized (vp) and then posts a message, and the handler calls vp.setCurrentItem and setCurDot. Meanwhile currentIndex is probably also written on the main thread when the user swipes. Locking on vp does nothing for that path, so the field is changed from two threads. The simplest fix is to let the task only post the message and move the modulo increment into handleMessage. Then every read and write of currentIndex happens on the main thread and the lock can go. startPlay also makes a new single-thread executor each time without shutting down the old one. If it is called twice, for example on resume, two timers fire and the pager jumps by two. Calling stopPlay at the top of startPlay fixes that without the callers needing to track state. I still need to check that stopPlay copes with a null scheduledExecutorService on the first call.

In setCurDot, the non-current dots are set disabled and the current one enabled. That is backwards for how the dot selector probably draws its highlight, judging from the symptom, so I'll swap the two states.

The banner and clinic HTTP callbacks can arrive after the fragment is detached. At that point getActivity() is null and building adapters or views crashes. An early return in each onSuccess when getActivity() is null covers both requests. I'd rather do that than cancel the requests, since the xUtils handles aren't kept anywhere. Both onFailure bodies should show a short Toast, "获取信息失败！" for the banner and "获取诊所信息失败！" for the clinic list, but only when the activity is non-null. The clinic onFailure still hides frg_lift_progressbar before that check, as it does now. FragmentHome and FragmentCoversation have the same carousel and callback code, so they need the same fixes. ArticleActivity's empty failure handlers should also report errors.

Tests should check three things. First, calling startPlay repeatedly still advances exactly one page per period. Second, after each tick only the current dot is in the disabled state. Third, delivering a success or failure callback after the fragment is detached does not throw, and a failure while attached shows the Toast.